Two problems show up in the client's request handling. In the keep-alive payload, one branch sends the relay fields as "relayLive"/"relayRecd" while the other sends "relaylive"/"relayrecd", so the server gets inconsistent keys. Separately, when a reply and its timeout arrive close together, a request's callback can run twice. Each request's callback should fire exactly once, and the keep-alive keys should always be lowercase.

In clientKeepAlive, the branch that sets relayrecd to 1 uses lowercase keys, but the else branch writes relayLive and relayRecd with capitals. A server matching on exact key names would probably treat those as missing, so I am making the else branch use relaylive and relayrecd. The callback issue is in two places. The reply handler and the timeout handler both look up pendingCallbacks with get and only then call remove. If the two run on different threads, which is likely since replies come off the connection and timeouts come from a message handler, both can get the same non-null callback before either removes it. Then success and timeout are both delivered.

I will make the lookup itself the removal. I will replace get with remove, so whichever path takes the entry first owns the callback and the other sees null. This only closes the race if pendingCallbacks is a concurrent map, and I still need to check that. The later remove becomes a harmless no-op, so I leave it. I also update the comment in the reply path. Tests should check that both keep-alive branches emit lowercase keys, and that a callback whose reply and timeout race is called exactly once.